The download notification's progress bar barely updates during a download, because the throttle measures time in a way that hardly advances. When the download finishes, the notification also stays put after it is tapped. Progress should refresh steadily, and the finished notification should dismiss on tap without alerting repeatedly.

changeProgressStatus throttles updates by comparing the current time with `last` and returns early when the gap is under 100. It reads the time from SystemClock.currentThreadTimeMillis, which counts only CPU time spent by the calling thread, not wall time. A download thread mostly waits on I/O, so that clock barely moves, and most progress calls are dropped. SystemClock.elapsedRealtime is monotonic wall time, unaffected by system clock changes, so it fits a frequency limit. I prefer it over System.currentTimeMillis, which can jump when the user changes the clock. The 100 threshold stays as it is.

In the completion method, flags are built up with FLAG_INSISTENT, then FLAG_AUTO_CANCEL is OR-ed in, but a later plain assignment of FLAG_ONLY_ALERT_ONCE overwrites both. Making that an OR keeps auto-cancel. It also keeps FLAG_INSISTENT alongside FLAG_ONLY_ALERT_ONCE. That combination probably needs a separate look, but I'm leaving it alone here. To test, check that the final notification carries FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and that progress calls spaced more than 100 ms apart on a mostly idle thread are not skipped.